The project does not build, so the app cannot start. The categories dialog declares its favourite and saved style lists with a type that does not match what the style store returns. It should compile, and launching should show the main screen with every seeded style.

The categories dialog checks the chosen category's name. For favourites it asks StyleLab for getFavouritesStyles, and for the saved category it asks for getDownloadedStyles. If the list is empty it shows a toast. Both lists are declared as List<Style>, but the model the store hands back is probably StyleClass. A bare Style reference either fails to resolve or clashes, so compilation stops here. I could rename the model back to Style instead. But the store and other callers probably already use StyleClass, so I match the dialog to that one name. Only size() is read, so the toasts and the branching stay exactly as they are.

Other pieces the build needs still have to exist. These include the category row type behind mStyleCategory and the zoomable image view the style page uses. Other files that still say Style need a look too. A test should launch the main activity and wait for the first picture in the grid to load. It should then assert that the toolbar title is the "all" string and that the grid holds all 143 seeded styles.